The activity resolver picks the first matching activity through a helper call whose name (com.google.a.b.ai.a) says nothing about what it does, so anyone reading the launch-component lookups has to guess. The lookups should read as plain, well-known Guava calls while behaving exactly as today. That means the first matching activity, or null when there is none. This keeps the code maintainable and consistent with the rest of the launcher.

Two methods use this helper. One resolves a package's launcher activity by querying intent activities restricted to that package. The other, resolveComponent, checks that a fixed ComponentName exists on the device. Both pass the list from queryIntentActivities plus a null default to com.google.a.b.ai.a. They then build a ComponentKey from the activity's package name and class name, or return null. The helper's name is unclear, but the comments and the null checks show what it does: return the first element, or the default when the iterable is empty. That is exactly Guava's Iterables.getFirst, so I'll swap in that call and add the import. I'll keep the casts and the null handling as they are. LauncherModel gets the same treatment and already imports Iterables, so the Guava dependency is probably available.

I could have written an explicit isEmpty/get(0) check instead. Using getFirst keeps this file in line with the other classes in the sweep and changes no behavior. The edge cases to keep are an empty result giving null, and a non-empty result taking only the first entry. A test should mock the package manager in two ways: an empty list must make both methods return null, and a list with several entries must yield the first entry's package and activity name. I still need to check the project for any other calls to the old helper.